The count handlers in newsFragment are named h, h1 and h2. myFragment uses the same kind of names but gives them different jobs: in newsFragment h1 handles comments, while in myFragment h1 handles likes and h2 handles comments. Anyone moving between the two fragments has to look up which numbered handler does what, and the comments only exist to explain that mapping. Each handler should have a name that says which count it handles, and the names should be the same across both fragments. Behaviour must not change.

In newsFragment, onCreateView binds tongzhicount, reads the token from the token_model preferences and starts three requests: GetwmgiveupWdCount, GetwmfirstcommentsCount and GetinvitationothersListCount. Each request starts a new thread that runs an AccessNetwork POST and passes along one handler. Here h receives the like count, h1 the comment count and h2 the invitation count. Each handler checks for msg.what == 291 and reads msg.obj. The only link between a request and its handler is an opaque number, and there is a long comment whose main job is to say that these roles differ from myFragment.

The root cause is the naming, so I rename the handlers and leave the logic alone. I take the pinyin of the Chinese section comments already above each handler: dianzanHandler for likes, pinglunHandler for comments and yaoqingHandler for invitations. I could renumber them to match myFragment, or add more cross-reference comments. Either way the meaning would still live outside the name, and the next new handler would drift again. Descriptive names fix that for both fragments at once. myFragment gets the same treatment: its h becomes ziliaoHandler for the profile request, h1 becomes dianzanHandler, h2 becomes pinglunHandler and h3 becomes yaoqingHandler. Its comment about declaration order is updated to use the new names.

Two comments in newsFragment also need editing. The comment over tongzhicount refers to h2 writing to it, so it should name yaoqingHandler. The comment explaining the handler-role mismatch is now pointless. I cut it down to the part that is still true: the three requests run on separate threads and may finish in any order. Each request method has to pass the renamed field to AccessNetwork. The handlers are fields used only inside their own fragment, so I don't expect callers outside it. It's still worth a quick search for h1, h2 or h3 being referenced anywhere else.

Nothing else changes. The handlers still bind to the Looper of the thread that constructs the fragment, the message code checked is still 291, the token is still sent even when it is empty, and the completion order stays unordered. A test should pin the pairing: a success message from each endpoint updates the view for its own count and no other, in both fragments. Compiling is enough to show that no old name survives in the code.